The array field holding the result text views is misspelled as `targets_reults` in KeyDesign, in ISO286_2, and probably in other activities that follow the same pattern. The typo makes the code harder to read and to search. Anyone looking for "results" misses these fields, and the misspelling spreads whenever someone copies an activity to build a new one. The field should be spelled correctly, and it should be spelled the same way in every activity that uses it. No behavior should change.

In KeyDesign, `targets_reults` is an array of TextViews. Its initializer lists fields such as resultView11, which are still null at that point. onCreate fills each slot with findViewById over `r_tvs`. The clearing routine blanks each view's text, and loadResults sets each view's text from `res[i]` when `results[i]` is non-empty. ISO286_2 follows the same pattern. The only problem is the misspelled name, so the fix is a straight rename to `targets_results`, applied to the declaration and to every place that reads it: the findViewById loop, the clearing loop, and both the loop bound and the setText call in loadResults.

I am renaming rather than adding a correctly spelled alias, because two names for one array would invite drift between them. This is a package-private field inside an Activity, not API, so nothing outside the package should need it. I still need to search the whole project for other uses, including activities not yet checked, since the same copy-pasted code probably appears in more places. A missed use would fail to compile, so the build catches it.

I am leaving logic untouched. loadResults still checks the field `results` instead of the `res` argument, and it still throws if an entry is null, as the existing comments explain. That deserves its own change. The test needed here is just that the project compiles and that each screen behaves as before: its result views fill in and clear as they used to.